The tasks that run in the REM reporting pipeline declare `runTask` with signatures that no longer agree with each other or with the base `RemTask` contract. Some take `Result<Any>`, some `Result<out Any>`, and some a non-null previous result. The shared context map needs to accept null values, and the previous result needs to be nullable and of any type. This network auth code task has to match so the module compiles and the pipeline can hand any task's result to the next one.

Right now `runTask` in this task overrides with `objectContext: HashMap<String, Any>` and `previousResult: Result<Any>?`, then forwards the map to `runNetworkAuthCodeTask`. That method calls `updateRemAction` on three paths: the normal response path, the null-body error path and the null-response error path. The override must move to `HashMap<String, Any?>` and `Result<*>?` to match the base signature the other tasks are adopting. Kotlin generics are invariant, so a `HashMap<String, Any?>` can't be passed where `updateRemAction` still expects `HashMap<String, Any>`. The sibling tasks (DatEnrichmentTask, both GetAKADatTask variants, GetDatFromNetworkTask, ConfigurationTask) deal with this by casting at each `updateRemAction` or `addSessionActions` call. I'll follow that pattern here so the change stays consistent and limited to signatures, rather than widening `updateRemAction` itself, which would reach into RemTask and its other callers.

The cast is unchecked. It succeeds at runtime because of erasure, but it hides any null values in the map from code that assumes non-null ones, so whether `updateRemAction` tolerates them probably still needs a look. `runNetworkAuthCodeTask`'s own parameter type also needs checking so it accepts the nullable-value map. A test should drive the success, null-body and null-response paths through `runTask` with a context holding a null entry. It should confirm the REM action is recorded with the expected code (0 on the error paths), and that passing a null `previousResult` works.